The session view screen is out of step with the code around it. With Google Calendar sync on, rejecting or cancelling a session seems not to react when the transaction finishes. The rejected event's cached day is not reliably dropped, and the screen may not pick up the changed event. The "start session" path refers to an older fragment and older activity members. Also, once a session has been opened and the screen is closed, the new-client alarm for that session can still come up. The screen should build, refresh correctly after reject or cancel, and stop that session's alarm when the user leaves.

Right now, when sync is enabled, the reject path builds an anonymous RejectEventTransaction and overrides onComplete. Inside it, the code drops the cache for target.date and assigns the transaction's result to a bare event. The cancel path does the same with CancelEventTransaction, overriding onComplete and calling super.onComplete. Both fallback paths pass a bare Callback to postEventAction. The start-session branch creates a SessionDoFragment and sets activity.currentScreen and activity.setScreenTitle. When the fragment detaches, it only schedules NewClientAlarmService.startCheckNotification.

I think the transaction classes now report completion through onSuccess, so an override named onComplete is probably either rejected by @Override or never called. Either way the cache invalidation and refreshUi would not run. target is not a name I can tie to anything here, so I key the invalidation on event.date. Inside the anonymous subclass, a bare event may resolve to a field on the transaction rather than the fragment. That would explain why the screen may not pick up the changed event. I qualify the assignment as SessionViewFragment.this.event so the fragment's own field is updated before refreshUi binds it. The bare Callback is probably ambiguous with another Callback type in this file's imports, so I spell out retrofit.Callback rather than reshuffle imports that other code may depend on.

For the start-session branch, I align with what the activity and fragment are called now: EventDetailsFragment, the activity's fragmentType field, and setActionBarTitle. The new fragment still takes event_id from its arguments, so the bundle stays as it is. The FragmentType.FRAGMENT_DO_SESSION value and the do_session_title string keep their names, and so does the EventLogger call.

For the alarm, I could rely on the periodic check alone. But that check has no idea the user has already opened this session, so its alarm may come back. Instead I ask the alarm service to clear the alarm for this event id before scheduling the check. That needs a small static entry point on NewClientAlarmService that sends a clear action carrying the event id. event can be null at detach if the screen never bound one, so I guard for that. I put the call inside the existing try, so an IllegalStateException from starting the service is ignored like the check's. Detaching must never fail.

To test this, with sync enabled, rejecting should invalidate EventCache for the event's date and call refreshUi with the fragment's event replaced by a non-null result. A null result should keep the old event. Cancelling should still finish the activity only if the fragment and activity are both alive. Starting a session should push EventDetailsFragment with the right event_id, set fragmentType, and set the title. Detaching with a bound event should send a clear request for that id, and detaching with no event should not.